Static API resources still describe themselves through Java-style getter functions, such as the local save file name, server endpoint, class type and raw resource ID. The shipping regions resource should express these as Kotlin properties, matching how the base resource contract now reads, so the code stays idiomatic and consistent.

ShippingRegionsResource extends StaticApiResource and overrides four getter functions: getLocalSaveFileName returns "shipping_regions.json", getResourceServerEndpoint returns ApiIndex.Shipping.REGIONS, getResourceClassType returns ShippingRegionsInfo::class.java, and getLocalRawResourceID returns RestRawRes.SHIPPING_REGIONS. The codebase is moving from getter functions to Kotlin properties. The view model, for example, reads order.buyerUuid through an extension property instead of order.getBuyerUuid(). I am converting these four overrides into override vals with the same values, so the behaviour is unchanged.

This depends on StaticApiResource declaring matching abstract vals. If it does not, the subclass will not compile, so the base class and every other subclass need to change together. That probably includes other static resources and anything that calls getLocalSaveFileName() and similar. Because the values are fixed constants, initialised vals behave the same as getters here. I still need to check whether the base class reads these values during its own construction, since a subclass val is not yet initialised at that point. A test should check that the resource still resolves the same file name, endpoint, class type and raw resource ID.